The tab layouts build their views in code and size children with bare numbers such as -1, -2, -1.0F and -1.0f passed to LayoutHelper.createLinear and createFrame. Someone reading them has to remember that these numbers mean match-parent or wrap-content. I want the sizing intent to be readable at each call site, consistently across these screens, with no change to how anything lays out.

In this constructor the inflated FrameLayout goes into the vertical LinearLayout through createLinear(-1, -1), and the DefaultView is placed over the list through createFrame(-1, -1.0F). One call takes ints and the other a float, so the same meaning is written two ways. I plan to replace both with the named LayoutHelper.MATCH_PARENT constant. Comments elsewhere in these classes already say that -1 is the value of MATCH_PARENT. Before I assume the result is identical, I still need to check that the constant exists on LayoutHelper with that value and that createFrame has an overload taking it where the float literal was used. Adding comments next to each number would not fix the mixed int and float forms.

The sibling tab layouts (RewarIn, RewarBuy, RefundRecord, NewPersonalArticle, CommPro) use the same pattern and get the same treatment. Where -2 appears, it becomes WRAP_CONTENT. The margins, gravity and drawing order stay as they are, including the DefaultView drawing over the recycler. A quick check that the empty view still fills the frame and covers the list is enough to confirm nothing shifted.